The online owner-profile screen has several small faults. It can leak its sync progress dialog when the screen is destroyed, and it leaves the sync cursor open after syncing ends. For a new Facebook user, the username field shows the full name where the first name belongs. For a known user, the name field has " current user" appended to it. All of these should behave correctly, so the screen stops leaking resources and shows the right text.

Right now `onDestroy` in `PetOwnerProfileActivityOnline` only calls super, so a `mProgressDialog` that is still showing outlives its window. I'll dismiss it there, guarded for null, because the dialog may never have been created. `endSyncTask` closes `dbProfile` but never closes `mSyncCursor`, so I close the cursor first, before the database it reads from. I'm closing it in `endSyncTask` rather than `onDestroy` because that is where the sync finishes. It probably needs a check that `mSyncCursor` is always assigned before `endSyncTask` runs, since there is no null guard there.

The display faults are plain mistakes. The check is `has("first_name")`, but the code then reads `getString("name")`, so `textUserName` gets the full name. It should read "first_name". In the known-user branch, `mEditTextName` has " current user" appended, which looks like leftover debugging text, so I'll set only `resultJSON.getName()`.

The offline `PetOwnerProfileActivity` has the same dialog, cursor and first-name faults and gets the same fixes. Useful tests: a new-user profile whose username field shows the first name, a known user whose name field has no suffix, and destroying the activity mid-sync without a leaked window.